In ChooseVideoActivity, the list of promoted apps is kept as a public field, `apps`, but only `onCreate` uses it. This exposes mutable state with no reason. The list should be scoped to where it is built so the activity's public surface only holds what other code actually needs.

Right now `apps` is a public ArrayList<AppItem> field. `onCreate` assigns a new list to it and fills it from the app_names, app_logos and app_links string arrays. As far as I can tell it is only needed while the app cards are being set up. Leaving it as a public field lets tests or other classes reach in and depend on it, which couples them to internal state. I'll turn it into a local variable in `onCreate` and keep the construction logic the same. `videos`, `videoMode` and `soundMode` stay as fields for now.

I still need to check the rest of the project for any reference to `activity.apps`. The tests should instead find cards through the views. The activity test is moving that way already, with its card lookup going through a shared `Start.card` helper in place of scrolling the RecyclerView itself. The tests should confirm that the app cards still render and that tapping one opens the expected link.